The unfulfillment presenter imports its RxJava types under unclear aliases. Observable is imported as ApiCall, Subscription as t20, CompositeSubscription as u40, and AndroidSchedulers as w20. Anyone reading the field types or the subscription chains has to keep checking the import block to work out what the types are, which makes the code hard to review and maintain. I'd like the file to use the real RxJava names throughout. Behaviour must not change: loading unfulfillments, updating the cart, and the threading should all work exactly as they do now.

At present the presenter gets rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers through import aliases: ApiCall, t20, u40 and w20. These aliases show up everywhere the types are used. The mapper's return type is ApiCall of ArrayList<UnfulfillmentCheckoutItemUI>. itemsSubscription and cartSubscription are typed t20?. The subscriptions field is a u40. loadUnfulfillments starts from ApiCall.just, and both chains observe on w20.mainThread(). Nothing works wrongly. The names simply hide what the types are. ApiCall is also misleading, because loadUnfulfillments wraps a local list with it and there is no network call.

The fix I want is to drop the aliases and import each class under its own name, then update every use. I considered keeping aliases but giving them better names, for example renaming ApiCall to something more descriptive. That would still be an extra layer a reader has to resolve, and these names don't clash with anything else imported here (SchedulerProvider, FulfillmentUtil, the model classes). Plain imports are the simplest choice. Because Kotlin aliases only rename at compile time, the compiled behaviour stays the same. The flatMap on UnfulfillmentItemsMapper::call, the doOnNext that stores unfulfillments, subscribeOn(SchedulerProvider.background()), and the error handling that falls back from it.message to it.toString() all remain as they are.

The edit has to be complete. Any use that still refers to ApiCall, t20, u40 or w20 after the imports change will fail to compile, so I'll go through the whole file, including the cart update path, where observeOn(w20.mainThread()) is split across lines. I expect FulfillmentUtil.toUnfulfillmentItems and updateCart already return rx.Observable, so the types should match without touching those methods. That is probably true, but I'll confirm it while compiling. No other file should need changes, since the aliases are local to this file.

No new test is strictly needed for a rename. The existing presenter tests, if there are any, should pass unchanged. They should show that loadUnfulfillments still calls view.showUnfulfillments with the mapped items and stores them in unfulfillments, and that errors reach view.showError with the message. Getting the file to compile cleanly is the main check here.